The push SDK calls its client identifier "appId" everywhere. That covers the public `PushHelper.getInstance` parameter, the field that holds it and the `CoreEngine` constructor. The Javadoc describes it as the ID assigned to the business side. The value is actually the push id that the route server and the connect handshake expect, so the name misleads anyone integrating the SDK. They may pass their general application id. The identifier should carry the push-id name consistently in the entry point, the engine and the docs, with no change to what is sent on the wire.

Today `PushHelper.getInstance(context, routeServer, appId, pushChannel, userToken)` keeps the value in an `appId` field, but only on the first call. It passes that field in two places. One is `NetInfoManager.fetchNetInfo` during the route lookup. The other is every `CoreEngine` it builds for the primary and secondary port lists. `CoreEngine` stores it again as `appId` and puts it first in the "connect" string, ahead of the user token, channel, time and the two secret-key characters. The value is the push id throughout, but every name and the Javadoc say "appId" or "ID assigned to the business side". That is the confusion to fix.

I'll make this a pure rename across both classes: the field, the `getInstance` parameter and its Javadoc, the constructor parameter and field in `CoreEngine`, and the four places that read it. I won't add a second overload or keep a deprecated `appId` alias. The parameter is positional, so Java callers don't break when its name changes. An alias would keep the old wording alive, which is what we want to remove. I also won't touch the wire format. The connect string keeps the same layout and order, and `fetchNetInfo` still receives the value in the same argument position. Whether `NetInfoManager`'s own parameter is still called appId needs a look, and it is probably worth renaming there too for consistency.

The comment saying only the first `getInstance` call's arguments are kept still holds. I'm not changing that behaviour here. Both engine construction sites must use the renamed field, or the build fails. Any integrator docs or sample code that mention appId should be updated. A test should confirm the connect content is still "connect" + id + "#" + token + "#" + channel + "#" + time + "#" + ran. It should also check that `fetchNetInfo` receives the same value that was passed to `getInstance`.